In the add-dynamic screen, opening the publish flow (commTag 1) can crash when the category info has not loaded yet. Coming back from the photo picker can also leave the photo grid in a bad state. Both flows should keep working without crashing.

In the commTag 1 branch, the code calls mGategoryListInfos.getTypeLayer() without checking it. If the category list has not loaded yet, or failed to load, that call throws. The comment says type_layer matters only when publishing, so when there is no category the intent should simply go out without it. A null guard does that and leaves the other branches as they are. Whatever reads type_layer on the other side probably needs to tolerate the extra being absent, and that still needs a look.

In the photo-pick result, the code builds a new photoAdapter over selectedPhotos and then calls initRecycview() again. Re-running the full RecyclerView setup probably does more than swapping the adapter, for example adding layout managers or listeners twice. I'll set the limit with setMAX(9) and put the adapter straight on mCommodityRecyclerView. A test should pick photos twice and check the grid, and should publish with null category info and confirm there is no crash.